ExitDialog sets its window background with an opaque helper, `f.e` from `b0.g.e.f`, which tells a reader nothing about what it does. The dialog should load `background_dialog` through the standard AndroidX drawable lookup, so the code is readable and consistent with the other dialogs being cleaned up alongside it.

In `onCreateDialog`, ExitDialog requests window feature 1 and, when the window is non-null, sets its background to `f.e(q0(), R.drawable.background_dialog)`. The name `f.e` says nothing. The way it is called, with a context and a drawable id and its result passed straight to `setBackgroundDrawable`, suggests it is a plain drawable lookup. `ContextCompat.getDrawable(context, id)` has that exact shape and meaning, so I replace the call with it.

I considered `AppCompatResources.getDrawable`, which the adapters and StatusView use for icons and selectors. For this plain window background, `ContextCompat` is the closer fit, and PermissionExplanationDialog, RatingDialogFragment and StatusDialogFragment make the same switch. The null check on the window and `setCancelable(false)` stay exactly as they are. The `b0.g.e.f` import goes and an `androidx.core.content.ContextCompat` import comes in. A test should confirm that the dialog opens with the `background_dialog` background and still cannot be dismissed by an outside touch or the back key.